A member who has received a brand's delivery note has no way to confirm receipt from the app. We need a confirmation prompt that shows the brand name and the delivery note number and asks whether all the goods have arrived. If the user confirms, the app tells the server the note is signed for, with the sign status the caller supplies. It then shows a short "received" toast and lets the calling screen refresh. If the server refuses, the user sees the server's message. Cancelling does nothing.

MyDialogUtils currently holds the app's shared dialogs and popups, such as the tip PopupWindow placed under an anchor and the product forward helpers. It has nothing for confirming receipt. The deliver.do endpoint is gaining a signorder call, DeliverApiManager.signAdOrder, which takes the delivery note id and a sign status. Screens that list delivery notes will probably need the same confirm-then-sign flow. So it fits here next to the other shared dialogs, and I shouldn't copy it into each screen.

I'll add a static helper. It takes the activity, the brand name, the adOrderId, the signStatus and a View.OnClickListener as the completion hook. It returns early if the context is null, using the existing isContextNull check, and then builds an AlertDialog with the title "确认收货". The cancel button uses R.string.cancel with no listener. On R.string.sure it calls signAdOrder with a JsonDataCallback. On success it toasts "已确认收货" and calls onSigned.onClick(null). On failure it toasts the server message.

A dedicated interface would read better than View.OnClickListener, but the listener is already on hand and callers only need a signal, not a view. Because onClick gets null, callers must not touch the view argument. onSigned is called without a null check, so callers have to pass one. The request is tagged with the activity, so it is probably cancelled with it. Even so, a response arriving after the activity is gone still toasts through the app-wide ToastUtils.

The change needs imports for ApiResponse, JsonDataCallback, DeliverApiManager, fastjson's JSONObject and okhttp3.Call. A test should check three things. A successful sign fires onSigned exactly once with the given signStatus and adOrderId in the request. A failure shows the message and does not fire onSigned. Cancelling sends no request.